In the comment list, an item meant to show a static picture still gets its GIF view made visible and loaded over the picture. This happens in both places that bind comment media. Static comments should show only their picture. Separately, tapping play on a comment that has play time but no media entries still stops the caller's playback and flips the button, although nothing can play. That tap should do nothing, as it already does for zero-time clips.

In both media-binding blocks there is an if/else. The branch I care about hides gifView and loads the "300-0" URL into img with Picasso. After that if/else closes, three statements always run: they make gifView visible, set its file path and call LoadGifThumbFromNet.loadThumbFromNet with the same "300-0" URL. So the static-image branch is undone every time, and the GIF view ends up on top. The fix is to drop those trailing statements in both places rather than add another visibility check after them. The other branch probably already sets up gifView itself, but I still need to check that, so GIF comments keep showing their animation.

The play button's onClick only checks one.getTimes() > 0 before it calls sListener.stopPlay() and toggles state. A comment whose getMediaInfoHashMap() is empty has nothing to play, yet it still stops the caller's audio and moves the button through its states. I'll add a size() > 0 check to the same condition, so it takes the zero-times path. The binding code also calls get("300-0") directly, which can return null when that key is missing; I'll leave that as it is but keep it in mind. A test should check that an image comment leaves gifView GONE, and that tapping play on a comment with no media entries never calls stopPlay.